The lifecycle and floating-window code is hard to read. Methods copy fields into locals for no clear reason. One condition assigns a variable inline, inside a chain of && checks. API levels are written as bare numbers like 29 and 28. Arithmetic is full of redundant float casts. I want this code made idiomatic and easier to follow while behaviour stays exactly the same, so later lifecycle fixes are easier to review.

Right now `register` and `unregister` copy `this.activity` into a local named `activity`, then null-check it. `onActivityPaused` copies the field into `resumed`, declares `host` uninitialised, and assigns it inside the `&&` chain. After all that it calls `this.host.dismiss()` rather than using the local. `onActivityDestroyed` uses a `ref` local for the host. The SDK checks compare against 29 (and 28 in `getSafeAreaInsets` elsewhere). None of this is wrong; it just obscures intent.

My plan is to read the fields directly and compare against `Build.VERSION_CODES.Q` and `P`, which are the same values as 29 and 28. In `onActivityPaused` the parameter shadows the field. The check must stay `this.activity == activity`, and after that equality `activity.isFinishing()` means the same as the old `resumed.isFinishing()`. I'll also drop the float casts in the positioning math. In `width / 2.0f` and `visibleWidth * targetXRatio`, Java already promotes to float if `width` is an int and `targetXRatio` is a float, as the old casts suggest. I should confirm those types still need a look.

One subtlety: the locals used to snapshot the fields. This appears to be single-threaded main-thread callback code, so reading the fields directly should be equivalent, but I should confirm nothing mutates them concurrently.

A test should check three things. First, pausing the stored, finishing activity dismisses a showing host. Second, pausing another activity does nothing. Third, destroy clears both `activity` and `host` and makes a later `unregister` a no-op.